The hashtag list screen for a group has no way to close the on-screen keyboard itself once the user is done typing in its input field, so the keyboard can stay up over the list. The screen also has no place to hold the hashtag name being worked with. Its helper classes (the session holders, the hashtag loader and the list adapter) have no explicit handle back to the screen that owns them. The wanted outcome is that the screen can dismiss the keyboard on demand, and that these helpers can reach their owning screen directly. Other group screens are getting the same keyboard behaviour.

Right now Group_HashTags_List_Activity has an inputField EditText and a reloadPending flag. It has no way to close the keyboard. Anything that wants the keyboard gone after a search or a tap has nothing on the activity to call. It also has no field for the hashtag name currently being acted on. The inner classes SessionHolderA, SessionHolderB, SessionHolderC, HashTagLoader and HashTagAdapter reach the activity only through the implicit outer reference. Callbacks that live outside the activity and get one of these helpers have no clean way back to the screen.

For the keyboard I'll add a small public method, hideKeyboard, next to playClickSound. It takes getCurrentFocus(), and only if that is non-null it asks the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) to hideSoftInputFromWindow using that view's window token. The null check matters: if nothing has focus there is no token, and calling through would throw. I'm using the focused view rather than inputField directly because focus may sit elsewhere on the screen, and this keeps the method the same as the one Group_Open_Content_Activity is getting. Each activity carrying its own copy is simpler than adding a shared base class for a few lines. I'll also add a public hashtagName String field so click handlers can record which tag they are acting on.

For the helpers, each one gets a public final owner field set to Group_HashTags_List_Activity.this. This is the same pattern MediaAdapter gets as its activity field in the content screen. It makes the outer instance a named, readable field instead of relying on the hidden reference. The adapter gets the field even though it already extends ArrayAdapter with a context, because that context is typed as a plain Context.

Callers that should trigger hideKeyboard, such as the search or submit handlers, still need to be checked and wired up. A test should pin down two things. First, hideKeyboard does nothing and does not crash when no view has focus. Second, it dismisses the keyboard when inputField is focused. A quick check that each helper's owner is the creating activity instance would cover the rest.